The version checks in NavigationBarHelper compare Build.VERSION.SDK_INT against bare integers, mostly 19 and once 26. A reader has to know from memory which Android release each number means. Lint and IDE tools also handle these unnamed literals less well than the platform's named version constants. The same problem shows up in other UI classes, such as VerticalSlider and SettingsTabsAdapter. I want every such check in this class to read as a named Android release while gating on exactly the same API levels as today. Navigation bar, status bar and immersive behaviour must not change on any device.

NavigationBarHelper gates almost every method on Build.VERSION.SDK_INT >= 19. This covers enableNotchFullscreenMode, hideNavigationBar, onActivityWindowFocusChanged, onCreate, the teardown path that clears the system UI visibility listener, showNavigationBar, showNavigationBarWithoutStatusBar and showStatusBarWithoutNavBar. There are also two spots where SYSTEM_UI_FLAG_IMMERSIVE_STICKY is cleared. setNavigationBarColor gates on >= 26 together with a null check on the window. The logic is correct, but the numbers carry no meaning. Someone reading "19" next to the comment "The sticky immersive bit is cleared only from API 19" has to remember that 19 is KitKat, and 26 is no easier.

The fix is purely readable naming. API 19 is Build.VERSION_CODES.KITKAT and API 26 is Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so each comparison keeps its operator and its threshold. I change only the literal and nothing else: >= stays >=, and the && window != null part of the color check stays as it is. That way no branch can flip on any device.

I could add a small helper such as isKitKatOrLater() and call it everywhere, since the same check repeats about ten times. I'm not doing that. The plain SDK_INT >= VERSION_CODES.X form is what Android lint recognizes when it decides whether an API call is properly guarded. A wrapper method can hide the guard from lint unless it is annotated, and that would bring back NewApi warnings around calls like SYSTEM_UI_FLAG_IMMERSIVE_STICKY and setNavigationBarColor. Keeping the inline comparison also keeps this class consistent with the rest of the codebase.

Edge cases are few but worth checking. Each comparison has to stay inclusive: KITKAT itself must still get the immersive flags, and O itself must still get the navigation bar color. I also look for any literal I might have mapped to the wrong release. In this class every 19 becomes KITKAT and the one 26 becomes O. The existing comment about API 19 still reads correctly next to KITKAT, so I leave it. The empty body inside onActivityWindowFocusChanged is outside this task, and I don't touch it.

The same cleanup covers other UI classes with raw literals. In VerticalSlider, subscribeProgress returns early when SDK_INT < 24, which becomes Build.VERSION_CODES.N. In SettingsTabsAdapter, the delay for onSettingsPanelRevealed uses <= 25, which becomes Build.VERSION_CODES.N_MR1. Both keep their operators: strict less-than in one, less-or-equal in the other. Mixing up N and N_MR1 there would shift the delay boundary by one API level. Any other bare SDK_INT literals in the project probably need the same look, but I would confirm that by searching rather than assume it.

For tests, the change should be behaviour-neutral, so what matters is pinning the boundaries. A Robolectric-style test running at SDK 18 and 19 should show hideNavigationBar setting SYSTEM_UI_FLAG_IMMERSIVE_STICKY only from 19. The same test at SDK 25 and 26 should show setNavigationBarColor applied only from 26, and still skipped when the window is null. Similar boundary checks at 23/24 for VerticalSlider and 25/26 for the adapter's delay would catch any operator or constant slip. A lint run should report no new NewApi findings.